On the wait-reply list, reaching the end and getting an empty page, or hitting a network error while loading more, breaks paging. An empty later page shows the empty screen over items already loaded, and a failed load-more skips a page on the next try. The loaded list should stay visible, load-more should stop cleanly at the end, and a retry should fetch the page that failed.

Today the success callback treats any empty `response.getList()` the same way: it calls `showEmpty` with a retry that clears filters and reloads from page 1. That makes sense for a first load, but for a later page it hides rows that are still valid. The page counter `offset` was probably already advanced before the request, so after an empty or failed load-more it points past the real data. The next load-more would then ask for the wrong page. When the adapter already holds items, the network-error branch only toasts, so the same stale counter is kept there too.

My fix is to check `offset > 1` and `mWaitReplyAdapter.getCount() > 0` in the empty case. When both hold, I step `offset` back, update `total` from the response, call `setNoMoreData(true)` and return without touching the status layout. Otherwise I clear the adapter before showing empty, so old rows do not sit behind it. In the error branch that has items, I step `offset` back when it is above 1 before the toast. I considered resetting to page 1 instead, but that would reload everything and drop the user's scroll position. I still need to check where `offset` is incremented, because the decrement is only correct if that happens before the request. Tests should cover four cases: an empty page 2 keeps the items and ends load-more, an empty page 1 shows the empty layout with a cleared list, a failed load-more re-requests the same page, and a failure on page 1 leaves `offset` unchanged.